The home screen has no way to search by kanji radical. Users who can't type or handwrite a character need a radical picker they can open from the home header, next to handwriting, and a chosen character should start a normal search.

In HomeFragment the header icons get their click listeners one after another. The handwriting icon opens a dialog whose listener feeds the search box, and the crowns icon opens the premium flow. The binding probably already has an ivRadical view, but nothing listens to it, so tapping it does nothing. I want it to open a radical picker and send the chosen kanji into the same search path that the SVG/handwrite search already uses.

I'll keep the dialog logic out of the fragment and call a static-style helper on RadicalDatabase, showRadicalDialog. I pass it the context, childFragmentManager, lifecycleScope and a HomeFragmentSvgSearchLambda(this) as the result callback. Using lifecycleScope means any database loading is cancelled when the fragment goes away. Reusing the existing search lambda avoids a second way to fill the search box. That helper still needs writing or checking in RadicalDatabase. A test should confirm that tapping the icon shows the dialog and that picking a character triggers a search.